The app's short pop-up messages all use the old ToastDialog from the nickdialog library. Examples are "no next topic", "please choose an option", errors while showing a question, and feedback on correction reports. These messages should come from the library's tips-style toast and appear at the bottom of the screen, so every screen looks the same.

Right now, when the user tries to advance from the last page in this activity's pager, `ToastDialog.showToastDialog(this, getString(R.string.msg_no_nexttopic))` shows the message with no placement argument. The same call appears across the practice, mock-exam and browse fragments and the other zuoti activities, and `BaseActivity.toast` wraps it too. The nickdialog library also offers `TipsToastDialog`, whose `showToastDialog` takes a third argument for position. I want all these messages to use it and to show at the bottom.

I could funnel everything through `BaseActivity.toast`. But this activity extends `BaseFragmentActivitySupportV4`, and many callers are fragments. So I swap the import and the call at each site and pass "bottom" directly, and I keep the message strings exactly as they are. More files outside this one need the same swap. A manual check should confirm that the no-next-topic message appears at the bottom on the last item, while earlier items still advance the pager.